The navigation and animated-visibility lambdas cast their receiver to an unclear type called `X.d_2`. That name says nothing about what the object is. The scope these lambdas get is the animated visibility scope that Compose passes to `composable` destinations and `AnimatedVisibility` content. I want every place that casts or declares this receiver, including `NavComposableLambda` and its sibling route and content lambdas, to name that scope type plainly. Readers then know what they are handed, and the parameter type fits the `$this$AnimatedVisibility` null checks that already run on it. Behaviour should not change.

In `NavComposableLambda.invoke`, every branch of the `switch (lambdaId)` casts `p0` to `X.d_2` and stores it as `scope`. The branches are cases 0 to 3 and the default. The other arguments are cast to `NavBackStackEntry`, a destination type that depends on the branch, and `Composer`. The default branch catches any id outside 0 to 3 and renders time selection. The type name `X.d_2` is unclear. From how it is used, as the first receiver of a Function5 navigation composable and as the receiver checked under the name "$this$AnimatedVisibility" in related lambdas, it is probably the animated visibility scope. I need to confirm that before I commit to it.

I will write the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` at each cast site and declaration and not add an import. This change stays local to the declarations, and the nearby code already writes `androidx.navigation.NavBackStackEntry` out in full in several places. I could also keep `X.d_2` and only add a comment, but then the type itself would still tell the reader nothing. The cast target really changes, so I need to check that every runtime receiver actually implements that interface. Nested `composable` scopes usually pass an `AnimatedContentScope`, which extends `AnimatedVisibilityScope`, so the casts should still hold. I will leave the switch structure, the default fallback and the argument handling exactly as they are.

The same rename has to happen in every lambda that casts this receiver: `NavComposable`, `ComposableRoute`, `DestinationLambda`, `MuteDurationContent`, `AnimatedItemList`, `AnimatedItemsContent`, `FaultsContent`, `ErrorStackContent`, and both the bridge method and the private overload signature in `AnimatedChildrenContent`. Any others that still name `X.d_2` need a search. A test should call each lambdaId of `NavComposableLambda` with a real animated scope from a nav host and check that no `ClassCastException` happens. It should also check that an id outside 0 to 3 still reaches the time-selection branch.